The account management web view (sign-up, password recovery and similar pages) does not build against the renamed server and locale APIs. It still uses the old names for the server's sign-up address and the current locale. It should use the current names, so the module compiles and keeps opening the right page in the user's language.

When building the start URL, AccountManagementWebViewActivity picks a base page by type. For SignUp it calls server.getSignUpUrl(). It then formats the page with UrlHelper.formatUrl and takes a locale command code from LocaleUtil.getCurrentLocale(), which it probably adds as a query parameter next to queryParams. Elsewhere in the project, names are being brought into line: LocaleUtil now lives under the library's utilities package, and PreferencesFragment calls setAppLocale and reloadLocale instead of setCustomLocale and updateLocale. The server accessor and the locale getter used here have probably been renamed to getSignupUrl and resolveDisplayLocale in the same way.

So I only switch these two call sites to the new names. I keep getCommandCode() on the returned locale and leave the rest of the URL building untouched. I still need to check that resolveDisplayLocale returns the same kind of object, including when the user has picked a custom locale in preferences. A test should pin that the sign-up start URI uses the server's sign-up address and carries the same locale code the old getter produced.